When Android recreates a WktTypeFragment, for example after rotation or after process death, the fragment loses which index it represents and its click listener. Taps then do nothing or crash. After recreation the fragment should keep its index and keep sending clicks to its host.

Right now the static factory sets `f.l` and `f.index` straight on the instance. When the framework restores a fragment, it builds a fresh one through the no-arg constructor, so those fields come back as their defaults and `l` is null. That is why the recreated fragment loses its index and its listener. The supported way to survive restoration is the arguments Bundle. I'll put the index in it under "index" in the factory and read it back in `onCreate`, using the current field value as the fallback. I keep the direct field assignments so a fresh creation behaves exactly as it does now.

A listener can't go into a Bundle. So when `l` is null in `onCreate`, I'll take it from the parent fragment first and then the activity, if either implements View.OnClickListener. That matches the usual host-callback pattern. I still need to check which host actually passes the listener today, and make sure it implements the interface. Otherwise `l` stays null and any click handling must tolerate that. A test should recreate the fragment and confirm that both the index and the click delivery survive.